The overview screen's mode-switching callbacks are tied to an older way of checking proxy state and reading the fragment's view binding. That shared plumbing is being reworked: validation becomes standalone helpers, the fragment exposes its binding directly, and the mode buttons issue their own switch request instead of going through a generic click dispatcher. Keep RendaLinCallbacks working against the reworked pieces. Status updates, group updates, log messages and mode list updates must still reach the overview exactly as before, and mode switching must keep working.

Right now RendaLinCallbacks sends status, new groups and log messages through the ProxyStateValidator object (validateStatus, validateNewGroups, validateMessage). It reads the overview's view through fragment.cachedBinding in both initializeRendaLin and updateRendaLin, and returns early when that is null. The validation helpers are becoming top-level functions in app.util, and the fragment's binding accessor is probably being renamed to binding. So this class has to follow or it will stop compiling. The behaviour stays the same: each callback forwards its argument, and the null-binding early return stays in both places.

The wiring follows the new signatures. validateStatus now takes a parameter named status, not message. validateNewGroups takes newGroups. validateMessage keeps message. I keep named arguments so a mismatch fails at compile time and cannot shift silently. I import the three functions one by one rather than with a wildcard so the file shows exactly what it uses. I could keep a thin object wrapper so this file stays untouched, but that would leave two ways to reach the same logic. The rest of the file keeps its current shape: the `modeList.size > 1` check, the adapter cast in updateRendaLin, and the no-op callbacks.

Other parts have to move too. RendaLinAdapter drops ClickHandler and launches Libbox.newStandaloneCommandClient().setRendaLin(mode) on the IO dispatcher. It shows an error toast on failure, and the new mode still comes back through updateRendaLin. The fragment's binding property and the app.util functions still need a check that they exist with these names. A test should cover three things: updateRendaLin does nothing when the binding is null, each forwarding callback passes its argument through unchanged, and a failed mode switch shows the toast without changing the selected mode.